The generated JSON adapters throw their required-field errors through com.squareup.moshi.internal.Util, which is Moshi's internal package and not a supported API. It can change or disappear in any Moshi release, so the adapters depend on something they shouldn't. Missing-key and explicit-null failures should go through the project's own JsonErrors helper. The reported messages and the point at which each check fires should stay unchanged.

Today PickupDateViewJsonAdapter reads checkoutFulfillmentHours and date in its selectName switch. When either adapter returns null, it throws Util.unexpectedNull with the property name and JSON name. After the loop, a local that is still null means the key never appeared, and it throws Util.missingProperty. Both helpers come from Moshi's internal package. The fix is to point every call at unnamed.JsonErrors, keeping the same two methods with the same (propertyName, jsonName, reader) arguments. I don't want to inline exception construction into each adapter. That would copy message formatting across many files, and the two error kinds could slowly start to read differently. The control flow stays exactly as it is: the null check inside each case, the missing-property checks after the loop, and the constructor order of hours then date.

The other adapters need the same import swap: DeliveryDateView, ShippingDateView, StoresPreviewView, PriceView and OrderSummaryPaymentInfoView. The Kotlin file that aliased Util as JsonErrors needs it too. JsonErrors probably has to be a Kotlin object or have static members so both the Java and Kotlin call sites resolve. A test should check two cases separately. An explicit "date": null should still give the unexpected-null message naming date. An object with no date key should give the missing-property message.